When a link tapped inside an HTML page view cannot be opened, the failure is recorded through an unclear logger that drops the exception and only passes the URL. Failures should go through the app's standard logging with the exception and a readable message, so they can be diagnosed.

Right now, in HtmlViewPageFragment's URL handling, a failed call to AppLinksKt.openAppOrBrowser is caught. The handler wraps the url in an Object array and hands it to ErrorLogger.log. The caught exception is thrown away, so the stack trace and cause are lost, and there is no message saying what was being attempted. The unnamed.ErrorLogger import is also an odd dependency with an unclear origin. I'll switch to Timber, calling Timber.e with the exception and a format string such as "Could not open %s" plus the url. That keeps the URL, restores the cause, and follows the usual Android logging path. That path probably needs Timber to be a dependency with a tree planted somewhere, which I should confirm.

Behaviour stays the same. The catch still falls through without returning true, so whatever comes after the catch still handles the URL. I should check for other uses of ErrorLogger elsewhere so the import can eventually go. A test could force openAppOrBrowser to throw and check that a Timber error with the exception and URL is logged.